The recommended-mods list only works with views of one specific interface, RecommendModsListView. A screen shown after a mods request needs the same paged recommendations with its own view and a header that knows the game and whether anything was found. The shared loader should accept any suitable list view.

Today RecommendModsListPresenter bounds its view parameter to RecommendModsListView. It loads recommendations for the game named in the "package_name" argument, page by page, through PagedListPresenter, and nothing in it seems to need more than a list view of GameInfoAndTagBean. That tight bound stops a presenter for the post-request screen from reusing it with a view such as RequestModsSucView. I could copy the loading logic into a second presenter, but that would duplicate the paging and request handling. Loosening the bound to ListDataView<GameInfoAndTagBean> keeps one loader. Subclasses can then narrow V to their own view type.

I still need to check that the presenter body never calls a method that exists only on RecommendModsListView. I also need to confirm that the existing users still compile, probably because RecommendModsListView extends ListDataView. The new subclass calls setHeaderData with packageName and whether totalCount > 0 after renderData, and with false after onDataReceived. A test should pin down that header value for empty and non-empty pages.